In the notification observer, the PendingIntent calls for the milestone "more" and "donate" actions and for the user-updates alarm broadcast pass the bare number 201326592 as their flags. Nobody reading the code can tell which flags that stands for, so it is hard to review or change safely. The flags should be written in a form a reader recognises at a glance. Notification and alarm behaviour must stay exactly as it is.

Right now the three PendingIntent calls in this observer, two getActivity and one getBroadcast, all receive the literal 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) OR'd with FLAG_IMMUTABLE (0x04000000). So the intents are immutable, and an existing PendingIntent for the same request is updated instead of replaced. The code is correct but opaque. A reader has to work out the hex to see that immutability, which newer Android releases require, is really set. I'll write the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. That produces the same int, so nothing changes at runtime.

I could instead pull out a shared constant for the pair. Writing the two flags inline keeps each call readable on its own and matches how the neighbouring Kotlin scheduler will read with `or`. The same cleanup also belongs on that scheduler's broadcast and on the SDK checks that compare against 33. Those checks should read Build.VERSION_CODES.TIRAMISU, so the whole set of notification code stops relying on magic numbers.

The flags have to stay bit-for-bit identical. For the user-updates broadcast, the PendingIntent is fetched only to cancel it and the alarm. If the flags changed there, the lookup could behave differently. Separately, the intent built here sets no action, while the scheduler sets one. Whether the two intents match for cancellation probably deserves its own look, but I'm not changing that here. A test only needs to confirm that the combined constants equal 201326592, and that the milestone actions and the alarm cancel still get PendingIntents with the same request codes.